The Robolectric tests that open a consultation chat build a ChatActivity, take the activity, and never shut it down. A chat screen opened in one test, or earlier in the same test, stays alive after the test stops using it. This happens when a test opens the chat a second time, or opens a second order's chat. The live screen can keep reacting to events, backend replies and timers while later steps or later tests run, which makes results depend on leftovers. Each test should close every chat screen it opens once it is done with it.

Today the helper that opens a consultation chat builds a ChatActivity with Robolectric.buildActivity, calls setup(), and hands back only the activity from get(). That drops the ActivityController, so no test can drive the activity past resumed. Tests call the helper once or twice, and every screen they open stays resumed for good. The prescription test opens the chat, sends the prescription, then calls chat(order) again to see the card, with the first chat still live. The countdown test opens one order's chat and then a waiting order's chat on top of it. The chat probably registers for events and runs countdowns and backend polls, so a screen left alive can answer things that belong to the next step or the next test.

The fix that fits is for the helper to return the ActivityController<ChatActivity> itself. Each caller then takes get() when it needs the activity and calls pause().stop().destroy() when it is finished. I could keep returning the activity and try to finish() it, but finish() under Robolectric does not run the lifecycle callbacks that unregister listeners. Only the controller can drive the activity through onPause, onStop and onDestroy, in the same order a real device would. Returning the controller also keeps the helper close to what Robolectric.buildActivity already returns.

The tests that use the helper need small changes. The cloud-room test only needs get() added to its call. The prescription test keeps the first controller in a variable and destroys it before opening the chat again. That matches its comment that the router reopens the chat once the prescription is saved. The reopened chat is then a new screen, not one stacked on a stale one. The test reads the card from again.get() and destroys that controller at the end. In the countdown test, I destroy the first screen after checking the ChatRecordActivity intent, reuse the variable for the waiting order's chat, and destroy that one as well.

There are edge cases in the order of steps. In the prescription test, the first screen has to be torn down before the second is built, but after the IM message is sent, so the new screen loads the card from history. The card click has to come before the final destroy, because the started-activity check reads the application's next started activity. In the countdown test, the record intent is read before the first screen is destroyed. The cloud-room test still never destroys its chat, and it also registers the test itself on EventBus. I am leaving that test's lifecycle alone for now, though it probably deserves the same treatment later.

GroupInfoActivity has the same problem in the group-screen tests, so those keep their controller and destroy it at the end in the same way. The dissolve test waits for the activity to be finishing and only then destroys it through the controller. Destroying a screen that is finishing should still be fine under Robolectric, but it is worth a look.

The tests already pin down what matters: the card text and click targets, the record intent extras, and the "31分钟后自动取消" countdown. With the screens destroyed, these checks run against exactly one live chat. A leftover screen can no longer post its own replies or start activities that a later getNextStartedActivity call would pick up by mistake.